In the payment dialog, self-asset content behaves wrongly when the user taps a different product. The payment options are then loaded the way they are for ordinary products, not the self-asset way, so the options shown may not fit that product. Also, after the product list reloads, the remembered selection can still point at the old position while the first item is shown as selected. Both should stay consistent.

In the product click handler, after marking the tapped item selected and calling notifyDataSetChanged, the dialog always calls getPayList with the product's canAutoSub, productType, productCode and isTicket. That is the ordinary-product path. When isSelfAsset is true, the first load of payment options probably goes through getSelfPayList, but any later tap falls back to getPayList. I'll branch on isSelfAsset inside the handler and call getSelfPayList with the tapped product's code. The non-self branch stays as it is. The debounce timer and the reset of subscribe to null are untouched, so repeated taps still work.

Separately, both list-parsing routines, the HmvodProductBean one and the SelfAssetProductBean one, clear the list and mark index 0 selected, but they never reset currentSelect. After a reload, currentSelect can keep a stale index, which is probably read later when a purchase is made. I'll set it to 0 right after list.clear() in both routines. Tests should check three things: a tap in self-asset mode requests the self pay list with that product's code, the ordinary mode still passes all four arguments, and currentSelect is 0 after either list reloads.